The settings screen takes its toolbar id from a third-party SDK's resource class instead of the app's own. That id probably does not match the toolbar in the app's layout, so the toolbar lookup can fail. The settings screen should resolve all of its ids from the app's resources.

SettingsActivity imports R from com.ironsource.sdk.mediation, and setupToolbar calls findViewById(R.id.toolbar) through that import. A comment there says the imported R is meant for this use, while the layout and contentFrame ids come from "the other R class, named in full". An SDK's R.id.toolbar probably has a different value from the app's, or is not tied to this layout at all. If so, findViewById returns null and setSupportActionBar gets nothing to work with. Mixing two R classes in one activity is fragile however it is done. So I point the import at com.nornebex.amazonbarcodescanner.R and drop the comment, which would no longer be true.

The rest of the file probably still names that app R class in full for the layout and contentFrame. That still works after the import changes, but it should get a look and could be shortened. A Robolectric test should build SettingsActivity and run setup. It should then find the SettingsFragment by R.id.contentFrame from the app's R and check that it is there. That proves the activity opens without the toolbar lookup failing.